Adding new records as XML in the data editor always fails today with "Need to be ported from FMI to zIDE." The new-records operation should send the records to the host session the same way the put-record path does, so creating records works again.

Right now FMINewRecX_NEWRECX_36_Operation.execute does nothing but throw a CoreException with ERROR severity and the "Need to be ported" message. WorkspaceModifyOperation.run then hands that to every caller wrapped in an InvocationTargetException, so the new-record request never reaches the host. The sibling operations are being ported at the same time: PUTREC, PUTRECX and UPDRECX. The PUTREC operation gains a package-level static upload helper. It builds the six arguments (data set, member, local path, template, request type, session ID), writes the changed bytes to the local path and issues a checked command.

I would rather reuse that helper than copy the argument building here. This class only needs to call upload with mvsResources, localWorkspace, templateName, requestType, sessionID, changedRecords and the command name "C_FMI_NEW_XML_RECORDS_36_NEWRECX". Once the throw is gone, the IStatus and Status imports are unused and should go. I/O and remote failures now reach callers wrapped in an InvocationTargetException. A test should check that the records file is written to localWorkspace and that the NEWRECX command carries the right session ID and template. The host-side handling of that command name still needs a look.